The onCreate of SubscriptionActivity takes its Bundle as an opaque "arg0", which hides that it is the saved instance state. Its restore check reads as a comparison against an unnamed argument. Rename it so the lifecycle logic reads plainly, and match the naming used elsewhere.

SubscriptionActivity.onCreate requests FEATURE_NO_TITLE before super.onCreate and setContentView. It then sets up the title bar and adds the ChannelListFragment only when the incoming Bundle is null. Otherwise it fetches the fragment the fragment manager has already restored. That null check is the whole point of the comment above it. With the parameter named arg0, a reader has to know the Android signature to see that it is a restore check. Renaming it to savedInstanceState makes the branch self-explanatory. The name also matches FullScreenActivity, which already uses savedInstanceState for the same pattern.

This is purely a rename. The call ordering, the null branch and the fragment lookup stay the same, so no behaviour changes and no new test is needed. At the same time I'll tidy FullScreenActivity's local Bundle from mArgs to args, since the m prefix wrongly suggests a field. Existing restore behaviour, such as rotating without ending up with duplicate fragments, should still hold.